In the onboarding screen, the view binding's IDs no longer match what the views do. The title field is bound to a view called subtitle text, and the description field to one called title text. A comment has to explain this. The layout IDs should describe each view's real role, so the fragment reads directly and the comment can go.

In OnboardingFragment, the binding comes from LottieEmptyStateBinding. backgroundLayout takes binding.overlay, iconView takes binding.imageView, and footerView takes binding.actionText. The worst case is titleView taking binding.subtitleText while descriptionView takes binding.titleText. A comment warns about that swap, and the text for those views is set through the fields. The names are crossed at the layout ID level, so I plan to rename the IDs in the layout to backgroundLayout, iconImage, titleText, descriptionText and footerText. That makes the generated binding fields line up with the fragment's fields. Then the crossed comment can be dropped. Renaming the Java fields to match the old IDs would only move the confusion around.

The catch is that titleText already exists with the other meaning. I have to swap the ID and not just rename it, or the title and description will quietly trade places. The layout file and anything else using these IDs, such as other users of this binding, styles, or tests, still need a look. A test should check that the title string lands in the view with ID titleText and the description string in descriptionText.